In the tiled background hazard, a sprite's state is read through one accessor (getPhase) but written through another (setState), and the upward knockback reads a speed field named runSpeed. Other Actor subclasses, such as the guard and chase units, already use getState, so the naming is mixed. The speed field is also used as the per-tick gravity step in several places. I want these reads and the speed field to use the same names the rest of the Actor code uses, without changing how the hazard behaves.

Right now drawTiled skips a sprite whose getPhase() is 1. The damage loop ignores sprites with getPhase() == 1, inactive sprites, neutral ones (combatPhase 0), and anything outside the screen or 60 pixels above it. It forces state 4 unless getPhase() already reports 4. When health drops to 0 or below, it toggles between states 1 and 4. Otherwise it gives the sprite a knockback of -this.runSpeed - 4 in searchRange. Every write goes through setState. Mixing getPhase reads with setState writes makes it look like two different fields. GuardUnit and ChaseUnit already compare getState() against 1 and 13, so I am switching every read here to getState().

Before I do that, I need to confirm that getPhase and getState return the same value, the one setState stores. If they differ, this swap would change which sprites are hit and when the 1/4 toggle fires. A straight rename is the point, so the conditions and constants stay exactly as they are.

The speed field is broader. runSpeed is the value added to searchRange each tick, up to the gravity cap, in PickupScene, GuardUnit and ChaseUnit. Here it sets the knockback. I am renaming it to walkSpeed in Actor and in every user at the same time, so the knockback becomes -this.walkSpeed - 4. Any leftover getPhase or runSpeed reference elsewhere still needs a search. A test should check four things: a sprite in state 1 is skipped, an on-screen live sprite ends up in state 4, a sprite at zero health toggles between 1 and 4, and a surviving sprite's searchRange equals the negated speed minus 4.